The overlay panel sits twice as far from the screen edge as it should. It lands 32 dp from the edge instead of 16 dp, on both the left and the right. It should sit 16 dp from whichever edge it aligns to, so it looks consistent with the intended spacing.

Right now `i5` is computed as `(int) (16 * overlayPanel.density)` and then applied twice, in both branches. When `z` is true, x is set to `(i3 - measuredWidth) - i5` and then `i5` is subtracted again. Otherwise x is set to `i5` and then `i5` is added again. So the margin doubles. The comment documents this: at density 2.75, a 1080 px screen and a 500 px panel, the right-aligned x comes out as 492 instead of 536. The cleanest fix is to drop the second adjustment in each branch and keep the single assignment. I'll rewrite the comment to describe a 16 dp margin with the 536 example. I don't want to halve the multiplier instead, because that would obscure the intended 16 dp value.

The clamping that follows is unchanged. It should still keep the panel on screen, and a smaller margin leaves it more room. I should probably check whether anything elsewhere compensated for the doubled offset. A test should pin down x for both alignments at a known density, screen width and panel width: 536 right-aligned and 44 left-aligned in the example case.